In ImageLoader2, the public static helper that checks whether an image name already carries a density suffix (such as _mdpi or _xxxhdpi) is called encodeUrl, which hides what it does and misleads anyone reading the retina-scaling logic. It should get a name that says what it checks, and its behaviour must stay unchanged.

The helper returns false for an empty url. Otherwise its comment says it matches names like "chart_mdpi.png" or "b_xxxhdpi.png": up to three x's before the h, either case, and an extension must follow. Its only use in this file is the check that decides whether computeTargetSize scales by screen density. That check is true when the key's identity is an @2x name while its name is neither an @2x name nor density-suffixed. The name encodeUrl says nothing about density and suggests URL escaping, so that condition reads wrongly. I'm renaming it hasDensitySuffix so the name matches the comment above it. I'm leaving the regex and the empty check alone.

The method is public static, so callers outside this file, and maybe tests, could still use the old name. That needs a project-wide search before I change it. Keeping encodeUrl as a deprecated alias is an option if outside code depends on it. A test should pin down that the renamed method still accepts the suffixed examples, in both letter cases, and rejects names with no extension or with four x's.